In the inverter detail screen, the list below the string and phase rows should show one row per data2 element (output power, today's energy, total energy). Today every one of those rows repeats the figures of the first element, so an inverter with several such entries looks as if they all report the same values. Each row should show the figures of its own element, in order, so the list matches what the portal returns. The row count and the rows above should stay as they are.

In ComListAdapter's branch for the data2 rows, the OtherViewHolder is filled from data2.get(0).getData().get(0) whatever the position is. So title, title1 and title2 get the Pac, EToday and ETotal of the first element on every row. The comment above the code even says so. The list is laid out as the first data group, then the second, then the data2 rows, with some non-data rows between them. The position alone doesn't say which element to use. It has to be turned into an index into data2.

I'll compute that index by subtracting the sizes of data.get(0).getData() and data.get(1).getData() from the position, plus the 3 extra rows that come before the first data2 row. Those are probably headers, given that two one-entry groups and two data2 elements give seven rows. Only the first entry of each data2 element is shown, which keeps the current "first entry" rule but applies it to the right element. The offset depends on the header layout. If getCount or the view types change, this subtraction must change with them, so I'll keep the comment saying where the count starts.

The existing tests go through the stub portal, which may not return several distinct data2 elements. A direct test is clearer. It parses a small InverterDetailsResult with Gson: two groups of one entry each, and two data2 elements with different Pac, EToday and ETotal values. It builds the adapter with RuntimeEnvironment's application and checks that the count is 7. It then checks that title2 at positions 5 and 6 shows the formatted ETotal of 3 and 6. With the current code both rows would show 3, so the test tells the two behaviours apart.